The scan-to-sign screen still talks to the old delivery and order API interfaces and uses the old order-matching and order-image helper classes. Those are being consolidated into a new API package and shared utility classes, and the other sign and pickup screens are moving at the same time. This screen has to move with them, or it will keep depending on code that is going away. Loading in-work orders, matching a scanned third-party ID, filtering and attaching photos, uploading receipts and signing must all behave exactly as they do now.

Today this activity builds its Retrofit calls from two interfaces. The old `OrderApi` serves `getOrdersInWork(waybillId, pointId)`, which loads the list. The old `DeliveryApi` serves `uploadReceipt` and `signOrder`. For matching a scanned code it uses `OrderHelper.findByThirdPartyId` and `OrderHelper.findByStatus`. For photos it uses `OrderImageUtils.filterByType`, `putImages` and `toImageList`. Every one of these calls goes through the same few imports at the top of the file.

The consolidation moves these responsibilities into new homes. Waybill-scoped queries go to `app.api2.WaybillApi`. Order actions such as signing and receipt upload go to a new `app.api2.OrderApi`. The matching helpers become `app.cruise.order.OrderUtil`, and the image helpers become `app.picker.WorkUtil`. The sibling screens follow the same mapping. `SignOrderByManualActivity` and `SignOrderByPhotoActivity` send `batchDelivery` to the new `OrderApi`. `LazadaPickupOrderByScanActivity` sends `getOrdersByPoint` to `WaybillApi` and `pickupByScan` to the new `OrderApi`. `ChooseLazadaOrderActivity` uses `WorkUtil.filterByType`. I'll apply that same mapping here so the screens stay consistent.

The one trap is the name `OrderApi`. It exists on both sides but means different things. The old `OrderApi` held the in-work query, while the new `OrderApi` takes over what `DeliveryApi` did. So I can't treat this as a blind rename. `getOrdersInWork` has to switch to `WaybillApi`, while `uploadReceipt` and `signOrder` switch from `DeliveryApi` to the new `OrderApi`. If the new `OrderApi` doesn't declare `getOrdersInWork`, a missed call site would at least fail to compile. I still need to check each method against the new interfaces rather than rely on that.

Everything else is a one-for-one swap of the class name, with the same arguments. The logic around the calls stays as it is. The status lookup still checks 90 first, then 100, 110 and 140, each with its toast message. Image type 10 still means sign photos, 40 receipt photos and 50 the receipt URLs passed along with a scan. The reordering of the receipt list after sign or upload still depends on whether type-40 images are empty. I'm assuming `OrderUtil` and `WorkUtil` expose these methods with the same semantics as the old helpers, including returning an empty list rather than null from `filterByType`. That needs a look, because `.isEmpty()` is called directly on the result in several places.

I also need to remove the old imports completely. Otherwise the file ends up with two types both named `OrderApi`. Further files outside these screens probably reference the old classes too and will need the same treatment. I'll search the project for any remaining uses of the old packages before the old classes are deleted.

For testing, I'd check a few things against a mocked `ApiClient`. Opening the screen should call `WaybillApi.getOrdersInWork` with the waybill and point IDs. Scanning an ID whose matches include a status-90 order should proceed to signing, even when other matches have other statuses. Scanning one whose matches are only status 100, 110 or 140 should show the matching message. Signing should go through the new `OrderApi.signOrder`, set status 100, and move an order that needs a receipt but has no type-40 image to the top of the receipt list. Uploading a receipt should go through `OrderApi.uploadReceipt` and update the order's images from the per-type map. A build check that no code references `DeliveryApi` or the old helper packages would catch anything left behind.